In the capacitor calculation screen, typing text that is not a number (such as "." or "-") into an input makes the calculation quietly stop. The previous result stays on screen as if it were still valid, which misleads the user. When the input cannot be parsed, the result should go back to the "-" placeholder instead of showing a stale value.

Each of the four calculation methods in Capacitor_Calculation22 wraps its work in a try block whose catch (Exception e) is empty. When Double.parseDouble hits text like "." or "-", it throws NumberFormatException and the empty catch swallows it. So resultField keeps whatever it held from the last good calculation, and nothing marks the input as bad. The comment above the parsing says exactly this. Signed values, NaN and Infinity do parse, so they never reach the catch and are not affected here.

The smallest fix is to have each catch write "-" to resultField. That matches the placeholder the result already uses, and it needs no per-field error marks or new validation ahead of parsing. All four catch blocks need the same line, and the comment should be updated to describe the new behaviour. A test should enter "." into one input on each calculation path and check that the result shows "-" rather than the earlier value. It should also check that a valid input afterwards still produces a normal result.